MessageRequestHelper no longer lines up with the rest of the networking and preferences code. It imports AppPrefs from an old package, uses a stale service field on DataApiClient, and builds raw, untyped response callbacks. It needs to compile and behave consistently with the other callers of the data API.

Right now the helper picks between two requests. When there is a comment, it adds "Comment" to the JSON object and calls deleteComment. Otherwise it calls deletePost. Both calls go through a callService field on a fresh DataApiClient, and each pairs the request with an anonymous raw s_2 whose b method takes Call<BaseEntity> and Response<BaseEntity>. The AppPrefs import points at lg, while other callers use prefs.AppPrefs. Other callers also reach the data API through a dataApi field and parameterise s_2 with the body type, as in RsvpPresenter and ApiCalls. So this file is probably out of step and won't compile against them.

The fix is to switch the import to prefs.AppPrefs, route both branches through dataApi, and type both callbacks as s_2<BaseEntity>. That way the overridden b signature matches the generic parameter instead of relying on a raw type. The request bodies and callback logic stay as they are, including the comment being added after the wrap. A test should check that each branch hits the correct endpoint and that the callbacks still receive BaseEntity responses.